Using a coupon in the ETC discount list takes the tapped item from the list adapter and force-casts it to the coupon bean, which can crash at runtime. The adapter's item type should be known at compile time so tapping a coupon needs no unchecked cast.

Right now `useCoupon` reads `adapterLazy.items[i]` and casts it with `as EtcQuanInfo` before passing `bean.id` to `viewModel.useCoupon`. The cast is needed because the adapter's item type probably isn't declared as the coupon bean. So the compiler can't prove what the list holds, and a mismatch only shows up as a ClassCastException when the user taps. I could guard it with a safe cast `as?` and skip on null, but that would quietly swallow a wrong adapter setup instead of removing the uncertainty.

The better fix is to type the adapter behind `adapterLazy` with `EtcQuanInfo` as its item type, which happens in another file. Then `items[i]` is already the bean, and reading `bean.id` compiles without any cast. The `EtcQuanInfo` import in this activity then becomes unused and should go. I should check every other place that uses this adapter's items, because changing its generic type may break casts or assumptions elsewhere. The comment above the lookup still mentions a ClassCastException and deserves another look. A test should check that tapping a coupon calls `useCoupon` with that coupon's id.